The class that sends API calls to the server is named `w1_2`, and it is started with a method called `b()`. Neither name says what it does. Callers such as CreatePackage's save-package request are hard to read because of this. Give the class and its send method meaningful names, and keep behaviour exactly the same.

Right now CreatePackage builds a `w1_2` with the activity twice, `ApiUrls.SAVE_PACKAGE`, the `dataToSend` map, itself as listener and `Boolean.TRUE`, then calls `b()`. The class lives in `androidx.appcompat.widget`, and its name and method name give no hint that this is the project's server request object. The same pattern repeats in RechargeReport, SettlementTransfer, AEPSLogin, MoneyTransferInstructions, MultiCallback, AdapterItemClickListener and ActionClickListener2. I'll call the class `ServerRequest` and the method `send()`.

I'm keeping the package and constructor signature unchanged. Moving the class to another package would touch every import for no gain right now. This is a pure rename, so every call site and import has to change together, or the build breaks. Some stale comments still mention `b()`, such as the one in ActionClickListener2, so those need fixing too. Tests can't check much beyond compilation. Each screen should still send the same URL and parameters and deliver the response to the same listener.